The course PDF player screen refers to resources and helper calls that no longer match the rest of the app. Layouts, view IDs, drawables, colours, animations and strings come from a separate resource-holder package rather than the app's own resources. Several API client, app-utility and session-utility calls also use outdated names. The screen should use the app's normal resources and the current helper names, matching the other activities being updated. Behaviour must stay the same: bookmarks, the watermark, localized labels, transitions and the activity count request should all work as before.

Right now the activity imports six holder classes from an `AppResources` package: `AnimRes`, `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. Every `setContentView`, `findViewById`, `setImageResource`, `getLocalizedString` and `overridePendingTransition` call goes through them. It also calls `ApiClient.getAuthorized`, seeds placeholder responses with `AppUtils.DEFAULT_ERROR`, reads the watermark colour with `getStringPref` and reads the user's name with `getUserDisplayName`. The sibling activities are moving to `com.galridex.reader.R` and to the current helper names at the same time: `ApiClient.get` and `post`, `getOrgDomainName`, `getEmail`. So this file would probably stop building, or stay out of step, if I leave it alone.

I'm replacing the holder imports with the single `R` import and mapping each reference directly. `IdRes.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, `StringRes.x` becomes `R.string.x`, and likewise for layout, colour and anim. Every resource keeps its name, so no layout or drawable file needs touching. I could instead keep a thin forwarding layer under the old package names. That would hide the mismatch rather than remove it, though, and the other activities are going straight to `R`. Keeping one convention is simpler to maintain.

The helper renames are mechanical, but each one needs a quick look at the target before I trust it. `ApiClient.get` is called with the same path, params and trailing `true` that `getAuthorized` took. I need to confirm that the boolean still means the same thing and that the request is still sent with the user's credentials. `DEFAULT_RESPONSE_CODE` is only a placeholder. The comment says the status check alone decides whether the body is parsed, so its value must not look like a success code, or a thrown request would lead to parsing an empty body. I'll check its value. `getStoredString` must return an empty string, not null, for a missing key, because `color.isEmpty()` is called right after. `getUserName` must return what the watermark showed before, in both the name-only branch and the HTML branch that also shows the phone number.

A few places need care so I don't change more than intended. The Glide avatar call uses `.l(...)`, `RequestOptions.s0()` and `R3.j_2.a`. Those names are unclear to me, and I'm only swapping the placeholder drawable to `R.drawable.ic_nav_account`. The rest of that chain stays as it is. The `getLocalizedString` calls keep their fallback keys, such as "next_item", "ok" and "somethingwentwrong". The literal "Done" label for uncompleted items is unchanged. The bookmark icon logic in `addBookmark`, `deleteBookmark`, the page-change handler and the delete task's failure revert keeps the same visibility and icon pairing.

The other activities in this sweep need the same treatment. The file downloader, webview and live class activities are already being converted. Any remaining reference to the old holder packages or old helper names elsewhere will surface at build time. I'll search for `AppResources.`, `getAuthorized`, `DEFAULT_ERROR`, `getStringPref` and `getUserDisplayName` to catch any leftovers.

For verification, the main check is that the module compiles with no import from the old holder package. On a device I would check four things. The layout inflates and every view lookup resolves, so there's no null `pdfView` or `bookmarkButton`. The bookmark icon toggles between `ic_n_bookmark` and `ic_n_bookmark_selected` and reverts when a delete fails. The watermark shows the same user name, with and without a phone number, and falls back to the default colour when no colour is stored. The activity count request still returns a total when the user is signed in. I'd also check that the next-item transition still uses the slide animations.